CircleTransformation treats every instance as equal and writes the same disk cache key whatever its radius. A circle crop at one radius can therefore be served from Glide's cache for a request with another radius. Transformations with different radii need separate cache entries. Instances with the same radius should still share one entry.

At present, equals only checks `other is CircleTransformation`, and hashCode is just `id.hashCode()`. updateDiskCacheKey feeds only `idByteArray` into the digest. Glide uses these three to tell transformations apart in its memory and disk caches. So a bitmap cropped with radius 10 and one cropped with radius 99 look like the same entry, and the wrong result can be reused. The doc comment even says so. The fix is to make radius part of all three, and the three must stay consistent. Equals compares radius. hashCode mixes radius into the id hash. The digest gets the radius appended after the id bytes as a fixed 4-byte big-endian int.

Writing a fixed-width int avoids the ambiguity that a string form like `"$radius"` could bring. CenterTransformation and TopTransformation have the same flaw with width and height, so I fix them the same way. A test should check these things:
- Two instances with equal parameters are equal.
- They have equal hashes.
- They produce identical SHA-256 keys.
- Instances with different parameters are not equal.
- Their keys differ.